The add-story tests press buttons that a user might not be able to see. A tap only counts if the control is actually on screen. The tests should check that the restaurant search field is visible before typing and hidden once a restaurant is picked. The submit button should be tapped only if it is shown.

Right now `submit` calls `performClick()` on `btnSubmit` and then `settle()`. That passes even if the button is hidden or covered, so the test can report a working flow that a real user could never complete. `pickRestaurant` has the same gap: it types into `etSearchShops` without checking that the field is shown. It also never confirms that picking a result takes the search field's place. Other tests are moving to `HomeTestSupport.tapShown`, which probably asserts visibility before clicking and then settles. I'll use it for submit, because one helper is better than repeating the checks in every test.

For the search field, I'll assert `isShown()` before `setText` and `assertFalse(search.isShown())` after the pick settles. The second check pins down the swap itself and not just the network result. I still need to look at whether `tapShown` settles the same way `settle()` did, because the toast read afterwards depends on that. I'll also check that `btnSubmit` is not scrolled out of a visible state during these tests.